When the user leaves the video screen while its file lists are still loading, the background load carries on and then tries to update a fragment whose view is already gone. This can crash or touch stale views. A load that belongs to a destroyed view should stop before it updates the fragment.

Right now VideoFragment launches a coroutine on its own `scope`. That coroutine calls `loadAudioFilesByMime` for `StoragePaths.videoNoiseReduceDir` and for `StoragePaths.trimVideoDir`, then builds the tabs from the results. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()`, so nothing stops that coroutine. When the view is torn down in the middle of a load, the code that sets up the tabs still runs against a view that no longer exists. I'll cancel the scope's children in `onDestroyView` rather than cancel the scope itself, because cancelling the scope itself would probably stop later launches from ever running when the view is recreated.

Cancelling alone is not enough if the file scanning never reaches a suspension point. So I'll call `ensureActive()` straight after the two loads and before anything touches the fragment. AudioFragment has the same pattern, so it needs the same fix. A test should destroy the view while a load is still running and check that the tab setup never runs. It should also check that a fresh view after the first one still loads.